Permanently deleting a flagged volunteer or volunteering item fails if the list has been reloaded after the item was flagged. The reload leaves flagged rows out, so the item is no longer found. Permanent deletion should work whether or not the list was read again. The volunteer test should also confirm that notes survive an update.

Right now `permanentlyDelete` in both `Volunteers` and `VolunteeringData` looks up the flagged object in the cached list. It builds the delete SQL from that object and returns false if the object is missing. The select leaves out flagged rows, so any `getVolunteerData` or `getVolunteerInfoData` call between `delete` and `permanentlyDelete` drops the item from the cache, and the hard delete quietly does nothing. Reading the list again could not bring the row back, so the lookup itself has to go. I'll build the delete commands from the id alone by passing an "ID" key/value pair to `SQLCommandHelpers.getFormattedCommand`. The first statement removes only a flagged row, so skipping the cached object does not let an unflagged row be deleted. Success still depends on the affected-row count.

In the tests I'll call `vt.getVolunteerData()` between `delete` and `permanentlyDelete`, and assert that `permanentlyDelete` returns true. After that, `getVolunteer` should return null. `VolunteeringDataTest` gets the same read-again step and assertion. While the volunteer test already updates the record, I'll also set notes and check that the re-read returns them.